The parcel creator for GoogleSilentVerificationExtension, like the creators for several other FIDO2 extension and output types, does its SafeParcel reading and writing through classes named androidx.tracing.Trace and androidx.room.Room. These names have nothing to do with parceling. The code is misleading, it ties these creators to unrelated androidx libraries, and it hides which helpers actually define the wire format. The creators should use the project's own SafeParcel reader and writer helpers. Encoding and decoding behaviour must stay exactly as it is: field id 1 is a boolean, and unknown ids are logged and skipped.

Right now createFromParcel reads the object header through Trace.readObjectHeader. It loops while parcel.dataPosition() is below the returned end position and switches on the low 16 bits of each header int. For id 1 it calls Trace.readBool with the full header int. Any other id gets logged under the "SafeParcel" tag and passed to Trace.skip. writeToParcel opens the header with Room.writeObjectHeader, writes the flag with Room.write under id 1, and closes with Room.finishObjectHeader. The call shapes are the standard SafeParcel reader and writer operations. Only the owning classes are odd: a tracing class and a database class, and it is unclear why they carry these methods.

My fix is to import SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and point each call at them. The method names and argument lists stay identical: readObjectHeader, readBool, skip, writeObjectHeader, write, finishObjectHeader. The loop, the switch on 65535 & readInt, the log message, the try/catch and the RuntimeException wording all stay untouched. I considered leaving these creators alone and only adding the real helpers beside them. That would keep two parallel paths to the same format and leave the androidx imports in place, so I'm replacing the calls outright. DevicePublicKeyExtension, CredentialPropertiesOutput and GoogleMultiAssertionExtension creators get the same treatment, and probably other creators still need a look.

Things I have to keep intact while swapping the calls. readBool and skip still receive the whole header int, not the masked id, because the size bits live in it. A parcel without field 1 still decodes silentVerification as false. The end-position bound stays as it is. finishObjectHeader is still reached only when write succeeds, because the catch rethrows first. Once nothing references Room or Trace for parceling, I need to check whether those androidx dependencies are still used anywhere. Dropping them from the build is a separate question.

A test should round-trip GoogleSilentVerificationExtension with true and with false through writeToParcel and createFromParcel and check that the value survives. It should also hand-build a parcel with an extra unknown field id to confirm it is skipped without failing. An empty object should decode as false.